The app always starts pointed at the live server, and the only way to aim a run at a local test server is to edit source. I want a system property, sweetme.baseUrl, that replaces the default base URL when it is set and changes nothing when it isn't. The Tenjin tracker asks the constants for an app id they don't provide yet. The user storage keys have meaningless names that hide what each one holds. There is also no place yet for the user's paid status and per-minute price, or a shared name for the query parameter that carries the encrypted request parameters.

Today ServerConfig.baseUrl is a mutable static initialised to a fixed live address. The comment says it only starts out equal to BuildInfo.BASE_URL and is not linked to it afterwards. Reading the System.getProperty value for sweetme.baseUrl in that initialiser, with the live address as the fallback, keeps default behaviour identical when the property is unset. Code that later assigns baseUrl still wins, because the field stays mutable. The property is read once, when the class initialises, so it has to be set before anything touches ServerConfig. I'll extend the comment to say this rather than add a separate override setter, since the field is already writable.

The tracker builds its Tenjin handle from AppConstants.SDK.getTenjinAppId(), so I need a nested SDK class with that method. It takes its value from SecretKeys.getTokenSecret(), the same way the other secret values are produced. I'm not inventing a new storage path for it.

The user storage keys USER_KEY_B through USER_KEY_I become KEY_AUTH_KEY, KEY_RONG_TOKEN, KEY_USER_COUNTRY, KEY_USER_ID, KEY_USER_NAME, KEY_USER_PHOTO, KEY_USER_PWD and KEY_USER_TYPE, and USER_KEY_Q becomes FIRST_LAUNCH_KEY. The string values must stay exactly "a" through "h" and "t", or existing installs would lose stored data. Every caller of the old names still needs a look and an update, because the old names stop compiling. UserStore gains isPaid and pricePerMin, so I add USER_PAID_KEY as "k_paid" and USER_PRICE_KEY as "k_price". The class comment warns that these keys can collide with ConfigStorageKeys, so I'll check both new values against that group as well as against "k" and "k_balance" here. Finally, HTTP_COMMON_PARAMS_KEY names the single "params" query parameter, so the request code probably stops spelling it inline.

Tests should check three things. With the property unset, baseUrl equals the live default. With it set, baseUrl equals the given value. This needs a fresh class load, so probably a forked JVM per case. The renamed keys must keep their old values, and the two new keys must be distinct from every other user and config key. getTenjinAppId should return the same value as SecretKeys.getTokenSecret().